The options menu on ongoing home-collection rows is written against member names that are hard to follow: a fragment method called `f()`, a fragment field called `X`, a `collectionId` field on the list item, and a connectivity check that differs from the one its sibling listeners now use. The menu should read like the rest of the home-collection and accession listeners, using the fragment's normal activity and resources, the item's `id`, and the shared online check. Cancel, reassign and unassign must behave exactly as they do today, including the offline toast.

Today the click handler builds a `PopupMenu` anchored to the tapped view with `Gravity.RIGHT`, taking its context from `owner.fragment.f()`. It inflates `menu_hc_option`, and each of the cancel, reassign and unassign branches first calls `AppUtils.isNetworkAvailable(owner.context)`. If that fails, it shows the "You are offline" toast. Otherwise it reads `owner.items.get(position).collectionId` at click time and opens a dialog. The reassign branch also gets display metrics through `fragment.X.getResources()` to size the collecting-person dialog, and stores the dialog and the screen width on the fragment.

The trouble is readability and consistency. What `f()` and `X` mean is unclear from their names. The matching options listener and the accession popup listener are being moved to `getActivity()`, `AppUtils.isOnline`, and the item's `id`. If this listener keeps the old names, the same menu file ends up driven by two differently written listeners, and this one is the odd one out. The new assign listener already reads `owner.items.get(position).id`, so `id` is the field the item model exposes for the collection. Whether `collectionId` still exists alongside it needs a look. Most likely it goes away and this file has to follow.

I'll make small substitutions rather than restructure anything. `owner.fragment.getActivity()` is the plain Fragment accessor for the popup's context. `fragment.getResources()` gives the same display metrics without going through `X`. The three connectivity checks move to `isOnline`, and the three id reads move to `.id`. The reassign path could be pulled into a shared helper with the new assign listener, since they build near-identical dialogs. But that is a separate change, and it would blur a rename that should be behaviour-neutral.

The edge cases are the ones already there. `getActivity()` and `getResources()` on a fragment need it attached. Inside a row click the fragment is normally attached, which matches the current assumption. The bigger question is whether `isOnline` and `isNetworkAvailable` return the same answer in every state. The new assign listener still calls `isNetworkAvailable`, so both helpers probably exist, and I want to confirm they agree before switching. Otherwise the offline toast could start or stop appearing in some network state. The id is still read at click time from the adapter's list at the captured position. If the list changes between binding and clicking, it still reads whatever sits at that position, as it does now. The reassign branch still shows a toast when `testList` is null or empty.

Other listeners touching `f()`, `l()`, `X`, `printerAvailable` or `collectionId` need the same treatment so nothing still refers to an old name. Tests should pin down the following. With no connection, each of the three menu items shows "You are offline" and opens no dialog. With a connection, the dialog acts on the `id` of the item at the clicked position. Reassign with an empty person list does not open the list dialog. The popup still anchors to the tapped view with right gravity.